Renaming a playlist and saving a feed each do the same read-merge-write against the school server by hand: fetch the stored JSON, decode it, change it, encode it, PUT it back. This duplication invites drift between the two. Both should go through one shared path, with unchanged behaviour.

Right now RenameBlock fetches the feed's self link with holder.client.request, decodes the body into a JsonObject through JsonFormat.DEFAULT, and builds a new metadata object with the title replaced by name. It then encodes the whole object and PUTs it to the same address. FeedRepository.save repeats the same GET, decode, encode and PUT steps and differs only in how it merges: stored plus edited. I am putting that round trip into one extension on the client, next to request. It takes the address and a function from the stored object to the new one, so each caller supplies only its change. I keep it at this JsonObject level and leave feed types out of it, because rename and save merge differently and the helper should not need to know either merge.

The metadata edit must stay the same. Keys other than title, and fields outside metadata, stay as stored. A missing metadata becomes an object holding only title. Failures from the GET, the decode or the PUT still reach the existing catch, which logs with Napier.w and returns. A test should check the PUT body for a stored feed that has other metadata keys and for one that has no metadata. It should also check that nothing is PUT when the GET fails.